Several test classes each keep their own copy of the helper that finds a form's text box by its hint. The copies differ slightly, and none can find an EditText that carries its own hint without a TextInputLayout around it. Every test should share one lookup that handles both cases.

In this contacts test, `field(View, String)` walks the view tree recursively. It returns the EditText of the first TextInputLayout whose hint matches. The same helper is copied in LeadsTest. OfflineTest and AccountsTest have a variant that flattens the decor view through a `views` method, and OfflineOpportunitiesTest has a stream-based `views`. None of these copies match a bare EditText by its own hint. I am moving `views` and both `field` overloads (View root and Activity) into AppTestBase as protected statics, so every subclass uses the same lookup.

The shared `field` looks for a matching TextInputLayout first. Only if none matches does it fall back to an EditText with that hint, so layouts that already matched keep resolving the same way. `views` returns a List, which means the stream caller in OfflineOpportunitiesTest needs a `.stream()`. Here I only delete the local copy and the TextInputLayout and ViewGroup imports. `waitForField` should still compile against the inherited `field`, but that needs checking. The existing form tests should keep passing. A test that finds a bare hinted EditText would pin down the fallback.